The border cache in our app package stores and hands out its draw scope as a `CanvasScope`. That is not the scope type the rest of the code is built around. The field, the static getter and setter, and both constructors all use it. As a result, callers cannot store or retrieve the Compose canvas draw scope they actually create. The cache should hold the Compose `CanvasDrawScope` end to end, so that the border-drawing code can reuse one cached scope object without conversions or type mismatches.

`BorderCache` holds an `ImageBitmap`, a `Canvas`, a draw scope and a `Path`. It exposes them through static accessors that take the cache as an explicit argument. The draw scope is typed as `CanvasScope` in the private field, in `getCanvasDrawScope` and `setCanvasDrawScope`, in the four-argument constructor, and in the defaults constructor. The defaults constructor nulls arguments by bit: 1 for the bitmap, 2 for the canvas, 4 for the scope, 8 for the path. Its parameter is already named `CanvasDrawScope`, and the field is named `canvasDrawScope`, which suggests the intended type is Compose's `androidx.compose.ui.graphics.drawscope.CanvasDrawScope`. `CanvasScope` is probably the wrong type or not what callers pass. I need to check how it resolves.

The fix is to import `CanvasDrawScope` and use it as the type in all five places. I could keep `CanvasScope` and convert at call sites, but that spreads the mismatch to every caller for no gain. The cache should simply store the concrete object that draws into its canvas. One wrinkle is that the defaults constructor has a parameter literally named `CanvasDrawScope`. Inside that constructor the name now refers to both the parameter and the imported type. Java handles this fine, because the type appears only in the declaration and the body uses the name as a value. Still, I want to confirm it compiles cleanly. The bitmask logic and the marker handling do not change.

Callers of the getter, the setter or either constructor that currently pass or expect `CanvasScope` probably need updating too, so I'll search for them. A test should build a cache with a real `CanvasDrawScope`, set and get it through the static accessors, and assert that the same instance comes back. It should also check that the defaults constructor with bit 4 set yields a null scope while the other arguments are kept.